In the demo data generator of DemoDataActivity, the loop that writes a day's fake readings uses cryptic local names. The morning weight is `v`, the blood sugar value is `sug`, and the bread units (BE) are `unt`. The same variables are reused for the noon and evening blocks, and their values feed the insulin calculation. The names should say what they hold so the BE adjustment and the insulin formula can be followed without tracing each assignment. The generated values, the stored types and the insulin result must stay exactly as they are now.

Today the loop in DemoDataActivity produces three meal blocks per day. The morning block starts with a weight drawn from `weight_min` to `weight_max`. Each block then draws a base sugar from `sugar_min` to `sugar_max` and a BE amount between 1 and 3, and stores both. It then shifts the BE by half a unit: up if sugar is above 140, down if sugar is below 100. Finally it stores twice the adjusted BE as insulin. The variables doing this work are `v`, `sug` and `unt`. `sug` and `unt` are declared once in the morning block and reassigned in the noon (groups 2) and evening (groups 4) blocks.

The logic is fine. The problem is readability. `unt` in particular gives no hint that it means bread units. The only inline explanation is the German comment plus the English note that insulin is twice the adjusted BE. Someone reading `2 * unt` has to scroll back to learn what it is, and the same is true of `sug > 140`. Other classes are getting the same treatment, for example `arg0` becoming `position` or `container`, and `MyView` becoming `view`. So this fits a wider pass replacing throwaway names with meaningful ones.

I'll rename `v` to `weight`, `sug` to `sugar` and `unt` to `breadUnits`. `weight` and `sugar` read naturally against the existing `weight_min`/`sugar_max` bounds. `breadUnits` spells out what BE stands for, which makes the insulin line say what it computes. I considered separate variables per block, such as `morningSugar`. The blocks deliberately reuse one declaration and reassign it, though, and splitting would add declarations without adding clarity. So I keep the single-variable-per-concept structure and only change the names. Extracting the repeated sugar/BE/insulin sequence into a helper is also tempting, but that is a behavioural refactor, not a naming cleanup, so I leave it alone.

Every use has to be caught, or the code won't compile or, worse, will pick up an unrelated name. The uses are the declarations, the `getDemoData` arguments, both branches of the threshold check in all three blocks, and the `2 * breadUnits` insulin arguments. I need to confirm that no other local or field in the enclosing method is already called `weight`, `sugar` or `breadUnits`; a field with one of these names would be shadowed silently. The `groups` variable and the type codes passed to `getDemoData` (4, 0, 2, 1), along with their second numeric arguments, stay untouched. The comment describing the 150-sugar example still holds, because the arithmetic is unchanged.

Edge cases are unchanged. A sugar of exactly 140 or exactly 100 causes no adjustment, because the comparisons stay strict. A BE draw near 1 combined with low sugar can drop below 1 before doubling, as it already can today. `breadUnits` remains a double and `sugar` an int, so there is no implicit conversion change in the comparisons or in the call to `getDemoData`.

Since behaviour must not move, the useful test is a regression check on the generated rows. With a fixed random source, or by checking the relationships directly, I'd assert three things. Each insulin row equals twice the BE row of the same block, plus or minus one, depending on whether that block's sugar is above 140 or below 100. The weight row appears once per day with type 4. Each block's rows carry the right `groups` value. A successful compile is the main safety net here.